If a user leaves the splash screen before its delay runs out, for example by backing out or closing the app, the delayed permission check still fires. By then the logo fragment is detached and the check may fail or pop up a permission request for a screen that no longer exists. Leaving the splash early should result in no permission request at all.

Today `LogoFragment.requestPermissionOrFinish` posts a Runnable through `new Handler().postDelayed` with a delay of DURATION, described as 1500 ms. The Runnable calls `checkPermission()` unconditionally. Nothing cancels it when the activity is paused, stopped or destroyed. So if the user leaves early, the callback runs against a fragment that is no longer attached, and it cannot properly ask for permissions. The simplest fix is to check `isAdded()` inside the Runnable and skip `checkPermission()` when the fragment is detached. I'll also extend the comment to explain that nothing happens in that case. Keeping a reference to the Handler and removing callbacks in a lifecycle method would also work, but it means more state in the fragment. The guard covers every way of leaving without tracking the Runnable. A fragment that is still attached keeps its current behaviour.

The test should build an `EntranceActivity` with the activity controller and call `setup()`. It then pauses, stops and destroys the activity right away. Next it idles the main looper for two seconds, which is past the delay, so the posted Runnable actually runs. Finally it asserts that `getLastRequestedPermission()` on the shadow is null. That pins down that leaving before the delay results in no permission request.